The reply-reference model for feed items stores its root and parent posts as an unclearly named JSON type, `c_2`, and reaches into one of its fields, `j`, for hashing. Its serializer decides whether to write null fields through a check that takes no element index, so all three fields get the same answer. Other response models share the same type. Please move these models onto the standard kotlinx.serialization API. Root and parent should be plain JSON objects, and the null-field decision should be made per element. The models should be readable and behave like ordinary generated serializers.

Today `FeedReplyRef` holds `root` and `parent` as `c_2`, imported from `kotlinx.serialization.json`, and `grandparentAuthor` as a `Profile`. The constructor takes a `seenFields` mask and nulls out any absent field. `hashCode` folds `root.j.hashCode()` and `parent.j.hashCode()` with the author's hash. The deserializer casts the decoded `root` and `parent` elements to `c_2`. The serializer guards each of the three nullable elements with `beginStructure.z(descriptor)`.

The type name and the `j` field hide what these values are. The decoder hands them to `u_2.a`, and the response models elsewhere treat the same values as JSON objects. That makes `JsonObject` the honest type for `root` and `parent`. The bigger concern is `z(descriptor)`. It takes no index, so it cannot answer per element, and it gives the same result for `root`, `parent` and `grandparentAuthor`. The standard `CompositeEncoder` method for this is `shouldEncodeElementDefault(descriptor, index)`. It asks whether the element at that index should be written even when it holds its default value, here null.

I could keep `c_2` and only add names in comments. That would leave the reach into `.j` and the index-less check in place, so I'll switch the fields, locals, casts and constructor parameters to `JsonObject` instead. Hashing then calls `hashCode()` on the object itself rather than on its inner field. `JsonObject` probably derives its hash from its content, so equal content should still hash equally, though I still need to confirm that against how `equals` compares these fields. The serializer reference `u_2.a` stays as it is. I'm only retyping what flows through it.

The serializer will call `shouldEncodeElementDefault` with 0, 1 and 2 for `root`, `parent` and `grandparentAuthor`, matching the indices already passed to `encodeNullableSerializableElement`. A non-null field is still always written. A null field is written as an explicit null only when the encoder asks for it at that index. The null handling in `hashCode` does not change: each null contributes 0, so a reference with all three fields null still hashes to 0. Decoding is also untouched. Keys may arrive in any order, a repeated key passes the earlier value back in, and the mask bits 1, 2 and 4 are unchanged.

The same retyping has to happen in the sibling models: `thread` in `GetPostThreadResponse`, `blob` in `UploadBlobResponse` and `value` in `GetRecordResponse`, including their casts and hash methods. Those files also move some imports to the kotlinx names, such as `CompositeDecoder`, `GeneratedSerializer`, `UnknownFieldException` and `StringSerializer`. `GetPostThreadResponse.hashCode` still assumes `thread` is non-null even though its constructor checks only bit 0, and this change does not touch that. Any remaining users of `c_2` or `.j` on these fields across the project still need to be found and updated so everything compiles.

Tests should pin down a few things. A JSON reply with `root`, `parent` and `grandparentAuthor` should decode into `JsonObject` values and encode back to the same shape. A reference with a null field should omit that key by default and write an explicit null when the format encodes defaults. Two references built from equal JSON should have equal hash codes. An all-null reference built with `seenFields` 0 should hash to 0.